The Sudoku game screen no longer builds against the updated shared classes. The game-listener interface's callback has been renamed, the activity arguments use new property names, and the screen base class, presenter, timer and grid types now expose Java-style setters, methods and generics. The base animation duration is also no longer a long. The screen needs to compile against these APIs and behave exactly as before. Finishing a game must still show the leaderboard prompt, a theme change must still recolour the views, and every fade and slide must keep its timing.

Today the screen reads `sudokuActivityArgs.sudoku` and `sudokuActivityArgs.leaderboardListener`. It overrides `theme` as a Kotlin property whose setter calls `applyThemeColors()`, and finds its views with `findView`. It wires the presenter by assigning `gameFinishedListener` and `validationListener`, and starts the timer with `timeCounter.start()`. It passes `duration` into every `setDuration` call, directly or as `duration / 4` or `duration - 50`. When a game ends, `notifyGameFinished` builds a `LeaderboardPromptArgs` and calls `onSudokuChanged` on the optional listener. The `SudokuListener` interface now declares that callback as `showLeaderboardPrompt`, so this call no longer resolves. The other references have drifted in the same way.

The cause is on the other side of each call, not in this screen's logic. The base screen now exposes the theme through `getTheme`/`setTheme` methods rather than an overridable property, so I override `setTheme(value)` as a function. It calls `super.setTheme(value)` and then `applyThemeColors()`. The documented ordering concern stays exactly the same. `applyThemeColors` touches lateinit views, so setting a theme before `onViewReady` still throws `UninitializedPropertyAccessException`, and I keep that comment accurate. The presenter takes its listeners through `setGameFinishedListener` and `setValidationListener`. View lookup goes through `findViewById`, and the existing casts stay. The timer's start entry point is now `start2()`. That name is unclear, but it is what the counter offers, so both the new-game path and the resume path call it. The resume path still sets the start time first.

For the animations, `duration` now comes through as an integer type while `ViewPropertyAnimator.setDuration` wants a long. I could change the base field's type, but other screens probably read it as it is now, so I convert at each call site with `toLong()`. Two spots need care. The timer fade-out uses a quarter of the duration: I keep the integer division and convert the result, `(duration / 4).toLong()`, which gives the same 75 ms for the 300 example in the comment. The fade-out-start path subtracts 50 before converting. In both cases I keep the arithmetic in the original order so no timing shifts.

`getPlayableSudoku()` now returns a generic `ValidatedGrid`, so the local in `onCreate` becomes `ValidatedGrid<*>?`. Only `isSolved` is read there, so the star projection loses nothing. The null check and the `!isSolved` guard before `saveCurrentGame()` stay as they are.

Beyond this screen, anything else implementing `SudokuListener` must rename its method to `showLeaderboardPrompt`. Any other code assigning the presenter listeners or the theme property, or passing `duration` to animators, needs the same treatment. The leaderboard screen is already moving to `getLayoutId()` and `addThemeables`, which fits this. I still need to check the remaining screens and the place that constructs the activity arguments with the new property names.

A test should pin down the following:
- finishing a game calls `showLeaderboardPrompt` exactly once, with args carrying the game id;
- with no listener set, finishing a game is a silent no-op;
- `setTheme` after the views are ready recolours them;
- the fade animators receive `duration`, `duration / 4` and `duration - 50` as longs;
- resuming an unfinished game sets the timer's start time from the saved duration and starts the counter.